Across the Android client, every place that reads a section out of the app's section list casts the element to JSONSections first. Likewise, the result of Utils.getAppConfig is cast to MainConfig, and parsed JSON responses are stored in a throwaway Object variable before being cast. These casts look like leftovers from when the collections were untyped. They add noise, hide what the types actually are, and make the startup-section and config-refresh logic in MainActivity and the auth, map and plugin activities harder to read. The code should read cleanly, with behaviour unchanged.

Right now MainActivity's initial draw loops from getMenuSectionsSize() up to getStartupSectionsSize(). For each startup section, it compares the stored "mobileapp://<sectionID>-startup" preference against getStartup_hash(). Every one of those accesses wraps ws.getSections().get(k) in a (JSONSections) cast. The same cast appears in the block that reads and then removes the stored startup hash, and in OAuthenticationActivity, FBAuthenticationActivity, MapViewController and PluginVCActivity. I am relying on getSections() handing back a list typed to JSONSections, which the other files' updates also assume. If that holds, the casts do nothing and can simply go. The same probably holds for getAppConfig, which is already declared to return MainConfig. I still need to confirm both declarations before I drop the casts, or the build will break.

The JSON parsing spots follow one pattern: parse into an Object named obj, then cast it to JSONObject on the next line. I fold these into a single cast of parser.parse(response). Other approaches exist, such as a helper that parses the response and pulls out "config". I prefer not to add one here, because the surrounding code keeps its try/catch blocks that swallow exceptions, and I want each call site's behaviour to stay exactly as it is. In the appUpdated path the response is parsed twice: once to check that "config" exists, and once to read "appUpdated". I leave that double parse in place and only shorten each step.

On edge cases, removing a cast changes nothing at runtime as long as the static type is already JSONSections. If something else sat in the list, the failure would still come as a ClassCastException, from the cast the compiler inserts when reading from a generic list. The ClassCastException from a non-object JSON root still happens inside the same try blocks, so an odd response leaves api_res or appUpdated at "" as before.

The other activities need the same cleanup, including the RadioVC check in onSideNavigationItemClick and the real_section_id title lookup. Tests should pin down three things. A startup section whose stored hash differs still launches. A matching hash does not launch. The appUpdated fallback still treats a missing "appUpdated" key as needing an update.